The app's startup code in TheApp uses single-letter local names, such as f for the feedback agent and i for the keep-alive intent. That makes the startup sequence harder to read and skim. Rename these locals to descriptive names without changing what startup does.

Inside TheApp's startup, after the Mobclick configuration, the code creates a FeedbackAgent held in f, syncs it and turns off audio feedback. It then builds an Intent held in i, points it at KeepAliveService and starts the service, and after that starts location. The names f and i give a reader no hint of what each holds. The fix is to rename them to feedbackAgent and serviceIntent. This matches the wider cleanup that gives clearer names to the event-type list in MyEventHandler and to the response field in ActivityInfoLoader.

This is only a rename, so call order and arguments stay exactly as they are: sync before closeAudioFeedback, and setClass before startService. Both variables are used only in this method, so no other code has to change. A test adds little here. The check is that the app still compiles and still starts KeepAliveService and location on launch, as before.